The anonymous sign-in helper cannot be handed to the startup authentication use case or read by the anonymous sign-in coroutine helper, because the class and its FirebaseAuth are hidden. Its failed-attempt messages also bypass the Timber logging the rest of the auth code now uses. Startup should be able to use it, and its failures should be logged the same way.

AnonymousSignIn is declared internal and keeps firebaseAuth private. StartupAuthUseCase is a public class and is about to take an AnonymousSignIn in its constructor. Kotlin will not let a public constructor expose an internal parameter type, so the class has to become public. The signInAnonymouslyCoroutine extension calls interactor.firebaseAuth to add and remove its auth-state listener, which a private property blocks, so firebaseAuth becomes a public val. I could make it internal instead, but I keep the visibility simple and match what its callers need. Each failed attempt currently goes through Logger.instance.log. The surrounding auth code is moving to Timber, so I log with Timber.w, since a single failed attempt is a warning rather than an error.

The retry loop itself does not change. The catch that rethrows before the general Exception handler stays in place. A test should check that a failing signInAnonymously produces one warning per attempt, with the attempt number and the exception's class name and message. It should also check that cancellation still propagates.